The buyer priority list misbehaves in three ways. Each time tracker data reloads, every buyer shows up again, so the list keeps growing with duplicates. A response that arrives after the user has left the screen is still processed. The "days until next event" count compares only the day of the month, so events in another month get wrong counts. A buyer whose title is empty or starts with a space crashes the list while it builds initials, and repeated spaces between words give wrong initials. All three should behave correctly.

In `trackerCallback`, a successful response sets `trackerRows` and then appends one `BuyerRecord` per tracker row to `buyerRows`. The doc comment even says the list is not cleared first, so every reload duplicates all buyers. The callback also does not check whether the fragment is still attached, so a late response can touch UI state after the user has navigated away. I'll clear `buyerRows` before the loop and only handle the response when `getActivity()` is non-null. I'll also update the doc comment to say the list is now cleared.

The countdown in the adapter uses `Date.getDate()`, which returns the day of the month. Comparing those values ignores months, so "the 28th" against "the 3rd of next month" falls into the `dateNow>dateNext` branch even though the event is in the future. I'll replace both values with a local day number: the epoch millis shifted by that date's own `getTimezoneOffset()` (in minutes, so times 60000), then divided by 86400000. Using each date's own offset keeps a DST change between now and the event from moving the result by a day. I considered `Calendar.DAY_OF_YEAR`, which the existing code style might suggest, but it breaks the same way at a year boundary. The java.time classes may not be available at this project's API level, so I'm avoiding them too. With whole day numbers, the `else` branch subtraction gives the real day distance. The `dateNow>dateNext` branch was written around day-of-month values, so I still need to check that its calculation of `countDays2` makes sense now that it only runs for events that are truly in the past. I'll also correct the comments on both branches.

For initials, a title like "" or " Ana" splits into a first element that is empty, and `substring(0,1)` on it throws. "Ana  Lopez" with a double space gives an empty second word. I'll skip titles that are blank after trimming, and split the trimmed title on `" +"` so runs of spaces count as one separator. What the view shows for a skipped blank title depends on the surrounding code and still needs a look. Tabs and other whitespace are still not treated as separators, which I'm accepting for now.

Tests should check these cases. Two responses in a row must leave exactly one record per tracker row, and a response after detach must leave `buyerRows` untouched. Pairs of dates across a month end, a year end and a DST switch must give the expected `countDays2`, and the same day must give 0. Titles "Ana Maria Lopez", "Ana", " Ana", "Ana  Lopez", "" and "   " must give the right initials and never throw.